When someone redeems a gift code and it fails, the app shows one generic error whatever went wrong. Users should be told clearly when the code does not exist or has already been used, ideally in the server's own words, so they know what to do next.

Today `RedeemGiftViewModel` ignores the `Failure` passed to the left branch of `fold` and always posts `RedeemCode.Error()`. The repository builds the `Failure.ServerFailure` from the status code and `body.message()`, so the server's explanation in the error body never reaches the view model. I plan to branch on `failure.errorCode`: 404 posts an invalid-code state and 409 posts an already-redeemed state, each carrying the failure's message. Every other code, including network failures, still posts `RedeemCode.Error()`. `RedeemCode` probably needs `Invalid` and `AlreadyRedeemed` cases that hold that message, and the screen observing `redeemGiftResponse` probably needs to show them.

On the repository side I read the error body, unwrap it as a `ServerResponse`, and parse the inner JSON as `RedeemGiftResponseBody` to get its `message`. I wrap this in `runCatching` and fall back to `body.message()`, so a missing or malformed body still yields a `ServerFailure` with some message. In the view model I cast to `Failure.ServerFailure` for the 404 and 409 cases. That assumes only server failures carry those codes, which still needs a check. Tests should cover 404, 409, another server code, and an error body that cannot be parsed.